The camera's option panels were reworked: the beauty slider, fill-light colours, filter intensity, stamps and zoom are now reached through different controls, and the tests for these panels still drive the old UI. They look for labels and slider descriptions that no longer exist ("Fill light", "Stamps", "2x", "Beauty value", "Filter intensity"), and they expect the old value mappings. The tests should drive the panels the way a user now reaches them and check the values the new controls produce, so they keep guarding beauty, fill light, filters, stamps and zoom.

The panel tests find controls by their visible text or content description and then check the view model's uiState and preferences. The setProgress helper looks for a node that has a SetProgress action and a given description, such as "Beauty value" or "Filter intensity". The sliders in the reworked panels probably carry no such description, so that lookup never finds them. I'll drop the description parameter and take the first node with SetProgress. Each test opens only one panel at a time, so only one slider should be on screen when the helper runs.

The beauty test also changes in meaning, not just in how it finds the slider. The old reshape slider mapped 0.75 to 0.5 because its middle stood for zero. The new slider writes its progress straight through, so eyes should be 0.75 in the state and also in the camera_face_reshape_eyes preference. It should stay 0.75 after Smooth is chosen and set to 0.4. That last check shows that editing one item does not disturb another.

Fill light no longer has its own labelled button. The entry is a control described as "Screen flash", and it still sets selectedTopTab to 3 and turns to the front camera. I'll switch cameras with the "Switch camera" button rather than calling toggleFacing, so the test goes through the UI, and then check that selectedFacing is 0. The colour swatches have no description or text, so I'll identify them by shape. A colour is a clickable node with no description, no text and a 64 by 64 size, which is the 32 dp rounds at the test density. The leading "none" swatch is not tappable, so the second match should be colour id 2. After tapping it, the test should see id 2, fillLightEnabled set to true, and camera_fill_light_color stored as 2. The back-camera fill-light test only needs the new entry.

The intensity slider now appears only once a filter is applied. The test will open Filter and assert that selectedTopTab is 4. It will wait for the server's filter list, tap the first filter by name and wait for appliedFilter to be set. Only then will it set 0.3 and check filterIntensity. Without that wait the helper would time out, or it could grab the wrong slider.

Stamps and the timer have moved into the top options, which open from a control described as "Options expand". The stamp test will expand them and assert showTopOptions. It will then tap "Stage" to get the timestamp panel with three entries, and tap "Stage" again to close it with overlayPanel back to null. The zoom bar exists only on the back camera, and its presets are plain numbers that set the actual ratio, no longer an offset from 1x. The test will switch to the back camera, tap "1" and "0.5", and wait for zoomRatio to reach 1.0 and then 0.5. A wait is better than an immediate assertion, because the ratio may only settle after the camera accepts it.

The screen tests elsewhere also stop expecting a timer button in the top bar and reach it through the options entry instead. I'll keep the doc comments on each test saying which control they drive, so that the odd locators, such as the colour size check and the bare "1", still make sense to a later reader. I still need to look at whether the "1" lookup could also match another text on screen.